Several game UI classes carry confusing or misspelled names that make the code harder to read and search. The finish dialog takes parameters called sub_coin and sub_exp, though they are simply the coins and experience earned, and it keeps its star row in a variable named tS. Elsewhere there are typos such as gameAltas and itemLisetener, and a constructor parameter named atlas2. These should be renamed to clear, correctly spelled names, with no change to behaviour or to what the player sees.

In FinishDialog the constructor takes sub_coin and sub_exp and uses them only to build the "+N coins" and "+N xp" labels. The "sub_" prefix suggests a subtotal or subtraction, which they are not, so I'll rename them coin and exp. The star row is held in tS, which tells a reader nothing, so it becomes starHolder. That local feeds the visibility rule, where stars show only when score is above 0, and the first content-table row, which is sized 220 by 70, padded and spans two columns. Each use must be renamed and nothing else touched. The score-based title logic, including the negative-score "Level Failed!" case and the "(new!)" suffix, stays exactly as it is.

The same cleanup covers the sibling classes. EffectItem spells its atlas field and constructor parameter gameAltas, so both become gameAtlas. FlyingItem's listener field itemLisetener becomes itemListener. Its constructor parameter atlas2 becomes atlas. That one needs care: the parameter now shadows the field, so the assignment has to read this.atlas = atlas. The anonymous Pool's newObject also captures the name to look up the "coin" region. This still compiles because the parameter is final and resolves to the same object as the field, so behaviour is unchanged.

Constructor parameter names are not part of the call signature in Java, so callers passing arguments by position need no edits. Other renames across the project probably follow the same pattern and still need a look. No new logic means no new tests. A quick check is enough: the finish dialog still shows the right coin and xp amounts and hides the stars when the score is 0 or below, and pooled flying coins still hide and return to the pool when their event fires.